In the survey list, a survey with zero participants can still show the participant icon and a count. Rows that once held a survey with participants keep them when reused. A total of 0 should always hide both, so the list does not show wrong participation.

In InvestigationAdapter's getView, the row's title, bonus and region are bound from taskBean every time. The participant icon (holder.img) and count (holder.partake) are only touched when getTotal() is non-zero, where both are made VISIBLE and the count text is set. The existing comment even says a total of 0 leaves them as they are. Because list rows are recycled through the holder, a row that earlier showed a survey with participants keeps the visible icon and old number when it is reused for a survey with a total of 0.

The fix is an else branch that sets both views to GONE when the total is 0. I use GONE rather than INVISIBLE so the space collapses. I also update the comment to say that a total of 0 hides them. A test should scroll or rebind a recycled row from a non-zero total to 0 and check that both views are GONE, then bind back to a non-zero total and check that they are visible with the right count.